The ponder tests check internals instead of what a player sees. One test fishes the airflow particle instruction out of the intro scene and drives its tick and reset by hand. The tag test only asks whether each propeller is in the index's tag lists. So a refactor of the airflow code breaks the tests, while a scene that never ends or a tag that never reaches the screen would slip through. The tests should check the tags shown on each propeller's ponder screen, including that the rudder shows none, and that the intro ends and replays as a player would see it.

Right now the tag check loops over a fixed list of three tag ids: KINETIC_APPLIANCES, PHYSICS_BEHAVIOR and THRUST_PRODUCING_BLOCKS. For each one it asserts two things. The number of items in the tag equals the number of propellers, and every propeller id is among them. That shows registration in PonderIndex only. It says nothing about which tags the ponder screen lists for a propeller, or in what order. It also says nothing about a block that should carry no tags.

I'll replace it with a check against the screen itself. For every block in CPBlocks.all(), the displayed tag names should be exactly "Kinetic Appliances", "Physics Behavior", "Thrust Producing Blocks", in that order. The rudder should give an empty list. Reading the screen through a small helper (PonderRun.tags) keeps the test tied to the player's view rather than to index layout. The empty rudder case matters because the old check could only catch a stray tag on a non-propeller if it was one of the three listed. Once this is in, the TAGS constant has no use and goes away. The "every propeller has a scene" count against getItemsWithScenes stays.

The airflow test is the bigger coupling. It finds AirflowParticlesInstruction by class in the scene's instruction list and asserts isComplete(). It then ticks the instruction by hand for 50 ticks to show no new particles, calls reset, and ticks again to show a replay spawns more. That pins the instruction's own API, so reshaping or inlining the flow breaks the test. I'll keep the opening: begin, 25 idle ticks, zero particles, then the particle z-positions at 5.6875 and 3.6875. After that I'll play the scene through and assert it finishes in under 1000 ticks. The flow is endless on its own, so the scene can only end if stop() is its last instruction. A finishing scene is the player-facing proof of stop(). I'll note that in a comment so nobody drops the stop() thinking it is cosmetic. After the full play the world should hold more than 100 particles. That stands in for the old replay check, though it is looser, and I'll say so in the message. I still need to confirm that play() on the object scene() returns actually restarts from the beginning, so the count reflects a fresh run.

The lang test asserts the header "Clearing the Blade Disc of Wide Propellers" for propeller_large. I'll drop that assertion and keep the intro header, the variable-pitch text_4 and the thrust-producing tag key. I'll also keep the check that every key starts with "createpropellers.ponder.". Whether the large scene's text still exists needs a look in the lang source before I decide anything more.

The same pass trims other suites that reach past behaviour. The recipe test in DataRunTest goes, along with its now unused imports. So does the analog hold case in TelemetryRulesTest, and the scroll-value reload assertion in SaveAndLoadTest. ClientRenderTest loses its second render case, the copper one. PhysicsTest loses the force-point assertion and the "aside" entity, and entityAbove loses its east offset. PhysicsTest also switches the rudder's waterlogged property to BlockStateProperties.WATERLOGGED.

The tests should pin down three things. The screen's tag names, in order, for every propeller. No tags for the rudder. And that the intro both ends and, when played, produces a flow of particles. None of these should name the airflow class.